The adapter code (HomeAdapter, PostPagingAdapter, the per-kind view holders, the item click listener and the item diff callback) depends on an in-project wrapper layer, recycler.RecyclerViewHolder and recycler.DiffItemCallback, instead of the RecyclerView library types. This adds an extra layer to the class hierarchy and ties the adapters to code that does nothing the library lacks. The adapters, holders and diff callback should build directly on the androidx RecyclerView and DiffUtil types. Binding, click routing and diffing should keep working exactly as they do now.

HomeAdapter is a ListAdapter typed on Object and RecyclerViewHolder. Its constructor takes a DiffItemCallback. onCreateViewHolder picks one of five holder classes (Category, Provider, Season, Section, Post) by viewType, and onBindViewHolder casts the holder back by the same viewType. All five holders extend RecyclerViewHolder, as does PagedPostViewHolder. ItemClickListener stores a RecyclerViewHolder, and ItemDiffCallback extends DiffItemCallback. None of these classes use anything from the wrappers beyond the library base types, so the wrappers only add indirection.

My plan is to change every generic argument, parameter and superclass to RecyclerView.ViewHolder or DiffUtil.ItemCallback<Object>, and to drop the recycler imports. I'll change all of these at once rather than one file at a time. HomeAdapter's constructor, ItemDiffCallback and the holder classes have to agree on the types, or the code stops compiling. PostPagingAdapter also needs the same type parameter change. Keeping the wrappers as thin aliases would be easier, but it leaves two names for one concept, so I'd rather remove the dependency completely. Whether anything else still imports the recycler package needs a look before the wrappers themselves can go.

The viewType logic, the onItemClick pairing (PostClickHandler for 0 to 3, Transform for 4) and the casts all stay as they are, so a holder/item mismatch still throws as it does now. The same goes for ItemDiffCallback's kind-based casts. If RecyclerViewHolder overrode anything, such as toString or an extra constructor, that behavior goes away, so I should check it first. For tests, I want to check that each viewType creates the expected holder class and binds without a ClassCastException. I also want to check that ItemDiffCallback answers areItemsTheSame and areContentsTheSame the same way as before for each kind.